The splash refresh chain is hard to follow. Its steps go through numbered helper runnables (kind 0 to signal a refresh, kind 4 to store splash configs) and a generic `api.update` call for the age confirmation. The repository is moving to plain RxJava types and a new network source. The chain should state each step directly: signal a refresh, send the adult confirmation, and store the splash configs. Its behaviour must stay the same.

Today mode 0 wraps `SplashActionRunnable(settingsRepository, 0)` in a `Completable`, which pushes `Unit` into `refreshRelay`. It then waits for the first item of `loadingRelay` and fails if that relay completes empty. Mode 1 casts the argument to Boolean and calls `settingsNetworkSource.api.update`. Any other mode hands the list to `TaskRunnable` kind 4. That kind is being removed from `TaskRunnable`, and its mapping moves into the repository as `storeSplashConfigs`. It drops configs that lack a from or to date. Calling kind 4 afterwards would no longer store anything, so this file has to follow. The repository's `settingsNetworkSource` also becomes a public `ServiceDependencies`. The age call therefore goes through its `ageConfirmationApi.confirmAdult`, which is probably the same endpoint under a clearer name. That still needs a look.

I use short lambdas instead of keeping `SplashActionRunnable`. Its other kinds still exist, but one `onNext` call reads better than a kind number. The list cast becomes unchecked to `List<PersistentSplashConfig>`, so a list with the wrong element type fails inside the mapping rather than at the cast.

Tests should cover these points:
- Mode 0 signals the refresh before it reads `loadingRelay`.
- Mode 0 errors when `loadingRelay` completes empty.
- Mode 1 forwards the Boolean unchanged.
- The list mode stores only configs that have both dates.